In the language menu, highlighting Italian shows the wrong heading and soft key: they are the ones the menu uses for French, not Italian. Each language entry should show its own heading and soft-key label, so players can see which language they are about to pick.

In LanguageMenu the it-IT branch sets nameIds to 2455 but reuses 5091 for iconIds and 5097 for helpIds. 5097 is also the helpIds value of the branch just above it, and 5091 is probably the French entry's heading. So when the Italian row is highlighted, the heading and probably the soft-key text fall back to another language's strings. The neighbouring de-DE branch uses 5093, so the correct Italian ids are 5092 and 5098. Fixing those two values in the it-IT branch is the whole change. The other languages keep their ids.

The existing language test only checks that picking French switches the prompt and the menu. I'll extend it. A small helper reads the selected row, looks up getString on iconIds for that row, and appends messages[0]. With it the test moves down to the Italian row and expects "Lingua Seleziona". Then it moves back up to French and expects "Langue Choisir" before pressing FIRE as before. Checking both rows catches a shared id. It also confirms the soft key follows the highlighted entry.